CommonListActivity passes bare magic numbers to Android framework calls. A 0 is given as the SharedPreferences mode, and -2 and -1 are given as PopupWindow dimensions. A comment next to one of these calls has to explain what -2 and -1 mean. A reader has to remember framework constant values to see what the code does, and it is easy to swap wrap and fill by mistake. The calls should say what they mean in the named terms the framework already provides. Behaviour must stay exactly the same, in the same way the sibling activities are being cleaned up.

Right now CommonListActivity opens "history" and "CommonListData" with getSharedPreferences(name, 0). It builds areaPopup as new PopupWindow(obj, -2, -1) and levelPopup as new PopupWindow(obj1, -2, -2). A comment above areaPopup explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. That comment only exists because the literals carry no meaning of their own. Nothing is broken, but the intent can only be read off the comment. The same cleanup is going through CityList, SearchActivity and the detail activities. Those files swap 0 for MODE_PRIVATE and raw visibility ints for View.VISIBLE and View.GONE, so this file should follow the same pattern.

For the preferences I can use MODE_PRIVATE directly, since Activity inherits it from Context, and 0 is exactly its value. For the popup sizes I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The nearby code hints at another choice: CityList reaches for WindowManager.LayoutParams. That would also compile, because the class inherits these constants. But a PopupWindow's width and height are plain view dimensions, and ViewGroup.LayoutParams is where those constants are defined. I also prefer MATCH_PARENT over the older FILL_PARENT alias. Both equal -1, and MATCH_PARENT is the current name. Once the constants are named, I'll shorten the comment so it only states the layout intent: area wraps width and fills height, level wraps both. The comment no longer needs to decode the numbers.

The main edge case is keeping the mapping exact. -2 means wrap and -1 means fill, and the arguments are in the order width, then height. I'll check that areaPopup stays wrap-by-fill and levelPopup stays wrap-by-wrap. The new LayoutParams import must not clash with any existing import of that simple name in this file, so I'll check the import block. The rest of this file may still hold raw visibility ints or other literals, and that needs a separate look.

A behavioural test would not catch anything here, because the values compile to the same constants. What I'd pin down is that both popups keep their dimensions and both preference files still open in private mode. I'd do that with a quick manual check that the area filter still fills the screen height and the level filter still wraps its content.